The project repayment plan screen's title bar is still wired up through the old property-style fields for the center title, the right-hand "today" text and its click listener. It no longer matches the base activity's setter-based title bar API that other screens use. The "today" match also uses a date-format constant that should change. The screen should build against the current API. Tapping "today" must keep scrolling to today's repayment item.

Today `initTitleBar` assigns `centerTextRes`, `rightText2` and `rightTextListener` directly. Other activities, such as the new Mars web detail and project set detail screens, configure the title bar through `setCenterText`. So this screen should move to the setter form: `setCenterText`, `setRightText` and `setRightTextListener`. The anonymous `View.OnClickListener` is then passed as an argument instead of being assigned, which only changes the opening and closing of that block. Whether `BaseActivity` still exposes the old fields, and whether `setRightText` drives the same right-side slot that `rightText2` did, still needs a look in the base class.

The listener body stays as it is. It walks `repayments` and stops at the first item whose `itemDate` is zero days from `fundRepaymentV2!!.now`. The only change inside it is the format passed to `daysBetweenWithFormat`, which moves from `DateUtils.DATE_FORMAT` to `DateUtils.dayFormat`. I should confirm that `dayFormat` exists in the `DateUtils` this file imports and that it is day-level, so time of day is still ignored. A test should pin down that an item dated today but at a different time still matches, and that the fallback to index 0 still happens when no item matches.